Tapping a loyalty campaign card in a page's campaign carousel does not open that campaign's details. Today the card's main action leads to address editing. The card also reports a "seen for the first time" event that the page component never handles. A tap on a card should open the details of the campaign that was tapped, so users can reach them from the carousel.

Right now, kind 29 in the a_2 callback class treats its value as a String. It forwards that string to ComponentActionsDelegate.onCampaignTracked with EmptyTrackingContext.EMPTY. That matches the carousel's onVisible hook, which reports a campaign as seen for the first time. The page component passes null for that callback anyway. The carousel also wires the card's onCodeAction to onEditAddress, so a tap on a card never reaches the campaign.

I'll replace the first-seen callback with an onCampaignSelected callback typed on LoyaltyCampaignId. I'll move onEditAddress to onDismiss, and the page will route the selection to delegate.onIdSelected. Kind 29 then has to cast its value to LoyaltyCampaignId and pass its inner value to onIdSelected. That drops the tracking import and adds the campaign id import.

Passing the typed id rather than a string keeps this kind in line with what the carousel now hands over. A wrong value type would fail loudly at the cast instead of quietly sending a bad id. A carousel with no selection callback leaves onCodeAction null.

The test should tap a carousel card and check that the detail screen for that campaign opens. It should also check that the tap no longer opens address editing.